The receipt email accessor on HistoryEntry is spelled "Reciept" (GetRecieptEMail, backed by m_RecieptEMail), yet its setter is spelled correctly as SetReceiptEMail. The getter and setter should share the correct spelling so the API is consistent and easy to find.

Today HistoryEntry stores the receipt address in a protected field, m_RecieptEMail. SetReceiptEMail writes it and GetRecieptEMail reads it. Only the setter is spelled right, so callers have to remember two spellings for one property. I'll rename the getter to GetReceiptEMail and the field to m_ReceiptEMail. Keeping the misspelled getter as a deprecated alias would avoid breaking callers, but the callers appear to be internal, so a clean rename seems better than carrying the typo forward.

Because the field is protected, subclasses use it directly. PFA_HistoryEntry reads it when saving and assigns it when loading. The persisted key is already "receipt_email", so stored data is unaffected, and only the Java identifier changes there. I also need to update the onKeyUp handler that pre-fills the email address and the HistoryTest assertion on entry DEMO6. I still need to search the rest of the project for any remaining references to the old spelling. The existing test, which checks that the DEMO6 entry returns customer@example.com through the getter, should keep pinning this behaviour.